MessageItem, the model behind the message details screen, exposes its state as bare public fields. Its identifier is called messageId, although the message it is built from calls it id, and its constructor takes its arguments in an order that follows neither the message nor the displayed details. MessageItem should become a read-only model, read through accessors, with the identifier named id and the constructor taking id first. MessageDetailsViewModel must keep producing exactly the same details: the same id, unread state, time, subject, body and fraud info for every message.

Right now MessageDetailsViewModel reads item.isRead, item.subject, item.body, item.time and item.messageId directly. It does this in two places: the fraud branch that builds ShowMessageDetails with an info box and actions, and createDefaultDetails. The conversion from a message into a MessageItem calls the constructor as (subject, body, messageData, isRead, id, type, time). Once MessageItem is encapsulated, none of this compiles. The view model has to switch to isRead(), getSubject(), getBody(), getTime() and getId(), and build the item as (id, subject, body, time, isRead, type, messageData).

I am keeping the logic as it is and only moving it onto the accessors. Unread stays true only when isRead equals Boolean.FALSE and no FirstAction is running, so a null isRead still counts as read. Comparing through Intrinsics.areEqual against the boxed Boolean keeps that null handling. A null body still becomes a null localized body. I am not adding convenience methods to MessageItem such as an isUnread helper. That would pull actionInProgress into the model, and the rule belongs in the view model.

The constructor reorder is where I am most likely to make a mistake that the compiler will not catch. id and type are probably both strings, and subject and body are probably both LocalizationMaps, since both go through localize. If either pair ends up swapped, the code still compiles but the screen shows the wrong text or the wrong id. I need to check each argument against the new parameter order. I also need to check every other place that constructs or reads MessageItem elsewhere in the project, because anything still using messageId or field access has to move too.

A test should build a message with distinct id, type, subject, body, time and isRead values, map it to an item, and assert that each one lands in the right place in both the default details and the fraud details. Unread should be true only for an explicit false with no action in progress. The test should also cover false with an action in progress, true, and null.